When a credential request fails through the kind-8 path of TaggedHandler, the failure is forwarded with no callback, so the caller's CredentialCallback never learns of the error. Failures should reach the callback that was passed to the constructor, so callers can react instead of waiting forever.

The kind-8 constructor receives a cancellationSignal, an executor and a callback. It stores the first two in first and second, but it drops the callback. Later, onFailure's default branch passes first as the CancellationSignal and second as the Executor to the CredentialProviderPlayServicesImpl lambda, with a literal null where the callback belongs. Whatever that lambda does to report the error, it has no callback to report to, so the caller never hears of the failure. The fix is to keep the callback in its own private field, set it in the kind-8 constructor, and pass it in place of null.

I could reuse first or second by packing things into them, but the handler is shared across many kinds, and both fields already carry typed values that get cast, so a separate field is cleaner. Other constructors leave the field null. That is harmless, since only the default branch reads it. This branch probably only runs for kind 8, but that is worth checking against the other kinds. A test should build the handler with a mock callback, trigger onFailure, and verify the callback gets the exception on the given executor.